When paying a premium, if the eSewa result can't be read, the payment proof is rejected, or the server refuses the payment report, the progress dialog keeps spinning and the user gets a blank or vague toast, or none at all. Failures should close the progress indicator and tell the user what went wrong, showing the server's own message when it gives one.

In PayPremiumActivity's result handling, the branch that rejects the eSewa response sets payment to null and returns. The JSONException catch logs the error and nulls payment. Neither dismisses progressDialog or tells the user anything, so the dialog stays up. In the payment-status callback, a response that is not marked successful shows a toast with an empty string. A non-successful HTTP response shows "un success" but leaves the dialog open. So every failure path leaves the spinner running.

In each failure branch I will dismiss progressDialog before the toast. In the refused-report branch I will show response.body().data, the server's text, instead of the empty string. That way a case like an already-paid policy explains itself. The eSewa and JSON failures get a short "fail" toast.

The adapter's Khalti flow has the same gaps and needs the same fixes, including its onFailure. The list fragment needs a visible error when loading fails. A test should report a payment that was already paid and then check two things: the dialog closes, and the toast reads the server's message. It should also point the list at a bad base URL and check that the progress bar hides and the error message shows.